Buffer creation in the scene mesh code passes raw integers (40, 64, 32) as GPU buffer usage flags, so the intent can only be recovered from a comment. Express these usages with the renderer's named usage flags, keeping behaviour identical, so the calls are readable and don't silently drift if flag values change.

SceneGpuMeshImpl creates its vertex buffer with usage 40 and its index buffer with 64, and a comment explains that 40 means vertex 32 plus copy destination 8. That works, but only because the numbers happen to line up with GpuBuffer's bit values today. Anyone reading the call has to trust the comment, and a change to those values would break things with no compile error. The fix is to write GpuBuffer.USAGE_VERTEX | GpuBuffer.USAGE_COPY_DST for the vertices and GpuBuffer.USAGE_INDEX for the indices. I'm not moving this into a local helper or a constant: the flag names already say what they mean.

The same habit shows up elsewhere. SceneNativePassRenderer creates its fullscreen vertex buffer with a literal 32, and that should become GpuBuffer.USAGE_VERTEX. The comment next to the mesh calls probably becomes redundant, but I'll keep the edit to the calls themselves. The resulting flags are bit-for-bit the same as before, so there's nothing new to test. A quick check that meshes and the fullscreen pass still render is enough.